Taps in the side drawer do not do anything useful yet. A tapped row's action is only recorded and never run. The image sections meant to sit below the header never appear in the drawer's list. A row whose action is an API call gives no sign that work is happening. The second side bar item's icon is not shown either.

The drawer should render its sections and run each tapped action from the activity. For an API-call action, it should make the call and keep a dialog up until the server answers successfully. Until then, the drawer looks interactive but does nothing.

Right now `DrawerFragment.handleDrawerEvent` just stores the event in `drawerActions` and stops there. The pieces that should act on it exist but are not connected. `DrawerSnippetClickListener` turns an image snippet tap into an action. `DrawerApiCallback` dismisses `dialogHandler` on success and leaves it up on failure. The tests in `DrawerListenersTest` confirm this: they build an `ImageTextSnippetType12View` by hand and hand it the listener, and they call `onStarted`/`onFailure`/`onSuccess` directly on a `DrawerApiCallback` whose `dialogHandler` is a `Dialog` they create themselves. Those tests call that code directly, but no user path reaches it, so they say nothing about the drawer.

The gap is in the fragment and the view model. `rvDrawer` has no layout manager or adapter, and nothing supplies it with sections. `handleDrawerEvent` never looks at `actionData`, so it neither resolves a plain action nor starts an API call. My plan is to add a `drawerData` LiveData of `DynamicDrawerData` to `DrawerViewModel`. In `onViewCreated` I give `rvDrawer` a `LinearLayoutManager` and a `UniversalAdapter` whose image renderer uses `DrawerSnippetClickListener(this)`. I also observe `drawerData` and `actionItemEvent`, with the latter feeding `handleDrawerEvent`. Inside `handleDrawerEvent`, an `ApiCallActionData` payload shows a new `Dialog` stored as `dialogHandler` and calls `ClickActionApiOnTapExecutionHelper.executeApiCall` with `DrawerApiCallback(this)`. Any other action goes to `ActionItemResolver` using the activity. I keep the existing callback rather than writing a second dismissal path, because its success-only dismissal is already the behaviour I want.

The same pass exposes a display gap. The second item's icon code comes from `DrawerCallbackHub(1)`, but nothing binds it to a view. I'll map it in the view model as `secondItemIcon`, next to `bottomButtonData`. The unit check on that hub branch then moves out of `DrawerCallbackHubTest` and becomes a rendered assertion on `drawer_item_second_icon` in `DrawerFragmentTest`.

Several edge cases matter. With no attached activity, the resolver call should be skipped quietly, so I'll guard it with `activity?.let`. A failed call must leave the dialog showing, as the callback does today. The API-call test only covers the success case, so the failure behaviour still rests on the callback's own logic. The header's click action probably reaches `actionItemEvent` through the view model rather than calling the fragment directly; I need to check that, because the new test clicks `drawer_header` and expects the dialog.

The listener tests should now go through the real UI. For the snippet case, I attach the fragment to `android.R.id.content`, set `drawerData` to a single `DrawerSection` holding a `DrawerImageData` with a deeplink action, then measure and lay out the list. Clicking the first child should leave exactly that action in `RecordingProvider.opened`. For the API call, I start a `LocalServer` with `DrawerRoutes` and point `CommonsKitHelper.KEY_BASE_URL` at it through shared preferences. Then I give the header an `api_call_on_tap` action whose post body is `{"veg_mode":true}` and click the header. Right after idling the main looper, the dialog should be showing. I stop the server in a finally block.

The response arrives on the main looper, so the test needs a bounded wait. It sleeps briefly and idles the looper until the dialog closes, with a ten-second cap. After that it asserts the dialog has been dismissed and that the route recorded exactly the one body that was sent. Together these checks show that the request payload reaches the server unchanged and that dismissal depends on the server's reply, not on the click itself.